A test in PlatformJobsTest that expects tracking to be sent depends on whatever preference state earlier tests left behind. If an earlier test stored an opt-out choice, or cached preferences, this test can fail or pass depending on run order. It should always start with no stored choice, so the default (tracking on) applies.

The test turns tracking on through the config properties on MainConfig.instance.settings, setting TRACKING_AVAILABLE and TRACKING_SERVER_URL so the URL points at the local server's port. It then runs the job and checks what reaches the server. The user's tracking choice does not come from that config, though. It probably comes from stored preferences reached through app.storage and cached in de.talnolor.app.AppPreferences.instance. A choice stored by an earlier test, or an already-built AppPreferences singleton, can carry over and switch tracking off here.

So before the try block I clear the stores with StorageFactory.clearStores() and set AppPreferences.instance to null. The next access should then rebuild from empty storage and fall back to the default, which is on. I do this here rather than in a shared setup so that only this test's assumption is stated, with a short comment. I still need to check that AppPreferences rebuilds lazily when its instance is null. I also need to check that clearing the stores does not break other state the test relies on.